After I open a chapter, either from a book's chapter list or from the web store page, and return to the main screen, the shelf's reading bar shows the wrong chapter. It names the chapter after the one I was reading. When I open a book's last chapter, the bar has no correct chapter to show at all. The bar should name exactly the chapter I opened, including the first and last chapters, so that resuming from the shelf takes me back where I left off.

Each place in the chapter activity that opens a chapter does the same steps. It builds the read progress, looks up the shelf `book`, calls `book.setCharIndex(...)` with the chapter's `getChapterNum()`, then saves through `shelfDao.update`/`updateBook`. The web-connect activity does the same with `YbReaderData.wochapter`. The shelf probably treats `charIndex` as a 0-based position in the book's chapter list, while `getChapterNum()` is the 1-based chapter number. Opening chapter one therefore stores index 1, so the reading bar names chapter two. Opening the last chapter stores an index one past the end, so there is no matching entry.

I want to convert at the point of storage, passing `getChapterNum() - 1` everywhere `setCharIndex` receives a chapter number. The other options would be to change what `getChapterNum()` returns, or to make the shelf subtract one when it reads. Both would probably break other users of those values: the chapter number likely also goes to the server and into display text, and `charIndex` likely has other readers that already expect 0-based. Fixing it where it is stored keeps both meanings intact.

There are four call sites in this file and one in the web-connect activity. Missing any of them would leave that path off by one, so I will search for every `setCharIndex` call. One edge case needs a check: a chapter numbered 0 would now store -1. I believe numbering starts at 1, but I should confirm. The tests should open chapters through both paths, then build the main activity and read its `shelf_chaptername` text. After the first chapter it should say "第一章 山路", and after the last it should say "第三章 回声".